The offline-package test in H5ContainerTest starts from a bare, empty Activity, not from the way a driver really reaches an H5 page. It should begin by opening the order page through a link, as the app does. Then the recorded package versions are checked against a realistic start.

Right now offlinePackageRecordsAreKeptByPageUrlAndReportedAsVersions calls Robolectric.buildActivity(Activity.class).setup() only so that some activity exists. It then saves an H5SourceData record for the order package against "https://h5.example/order/index.html" through H5SourceStore and checks what gets reported. The plain Activity has nothing to do with the app, so the test says nothing about the state the store is in when a page is really opened. The sibling tests are moving the same way: they go through the agreement, start NewMapActivity, and one of them lets it route intents. Here I reuse the helper WebViewPageBridgeTest.openByLink with the same order page URL. The program then starts from a link, and that URL matches the one the record is keyed by.

Once that is in place, the Activity and Robolectric imports are no longer used and can go. The assertions on records and reported versions stay as they are. What I still need to check is whether openByLink leaves a location manager or other state behind that should be released. The other tests call LocationManager2.getInstance().release() at the end, and this test probably needs the same cleanup.